This creator for the desk booking detail screen refers to Kotlin runtime types and null-check helpers by unclear, nonstandard names instead of the public kotlin-stdlib ones. That makes it hard to read and ties it to names the rest of the codebase is moving away from. It should use the standard Kotlin names, consistent with the sibling detail creators and dispatch functions, with the screen behaving exactly as before.

Right now the constructor takes a dispatch typed as `l_2<? super BaseAction, y>`, imported from `kotlin.g0.c` and `kotlin`. `createFooterButton` and `toComponents` each guard their argument with `kotlin.g0.d.l_2.e(..., "state")`. The same short name `l_2` means the function type in the import and the null-check holder in the fully qualified calls, which is confusing. The related files are all switching to the stdlib names: the private office creator, both `DispatchFunction` classes, `ModelListBuilder` and `DeskBookingDetailsViewState`. That means `Function1`, `Unit`, `Lambda`, `FunctionReferenceImpl` and `Intrinsics`. This file has to follow, because its constructor passes dispatch straight to `SpaceDetailCompone`nt`Creator`. That base class probably changes to `Function1<? super BaseAction, Unit>` at the same time, and I still need to confirm it does.

I'm replacing names one for one rather than adding an alias layer, because a shim would keep the unclear names alive. The checks become `Intrinsics.checkNotNullParameter` with the same `"state"` label, so the parameter name in a failure message stays the same. No logic moves. The availability branch in `createFooterButton` and the model list built in `toComponents` stay as they are.

A test should build the creator with a plain Kotlin lambda as dispatch and check that actions reach it. It should also check that passing null state to either method fails naming `"state"`, and that the footer label still follows `isDeskAvailableForBooking`.